Several small spots in GameCanvas carry redundant code that makes them harder to read than they need to be. One is a conditional that picks the same value on both branches. Another adds a local that is always zero. Others store a value in a temporary only to return it straight away, or name literals that are used just once. Please tidy these up so each place states plainly what it does. Behaviour must stay exactly the same: player label lookup, little-endian stream reads, nameplate and player-info positioning, and the weather/venue intro text all have to work as before.

In buildPlayerLabel the loop bound comes from `competitionType == 4 ? 21 : 21`. Both branches yield 21, so the condition does nothing and suggests a special case for competition type 4 that does not exist. drawNameplate and drawPlayerInfo both declare `int i = 0` and add it to the screen Y calculation, so i contributes nothing. readShort and readInt each compute a local named value and return it on the next line. The weather/venue intro draw sets nameX = 88, nameY = 33 and nameAnchor = 1 and then passes them straight into drawTextLine, while the else branch beside it already passes literals.

My plan is to fold each of these into its direct form. The loop compares against 21. The Y expressions drop the zero term. The two readers return their expressions directly. The intro call passes 88, 33 and 1 inline, which matches how the neighbouring drawTextLine call is written. I considered turning 21 into a named constant, because it seems tied to the 20-byte playerRows records. I am not sure what 21 counts, though, and a name I cannot back up would mislead more than the bare number. The existing comment already explains the record layout, so I keep the literal. I also leave the odd line break inside readInt's shift expression alone. It is harmless, and this work is about removing dead code, not reformatting.

Every rewrite is an identity. For any competitionType the bound is 21 either way. Adding zero changes no int result, overflow included. Returning the expression instead of a temporary keeps the same masking and shifts, so the little-endian decoding is bit-for-bit the same, sign included in readInt. Each removed local is private to its method, so no other code in this file needs to change. I will still search the project to make sure nothing else relies on these spots.

For tests, I would pin readShort and readInt against known byte sequences, including high-bit bytes, to lock in little-endian order and the 16-bit masking. I would check that buildPlayerLabel returns the same labels with competitionType set to 4 and to some other value. For the drawing paths, a capture or manual check of nameplate Y, with and without lowerLabel, and of the venue text at 88, 33 with anchor 1 should confirm that nothing moved.